Tool refresh hooks (`updateTool`, `isToolVisible`) only accept the editor-specific action event. Designer-level actions such as the show/hide dialog therefore have to build an editor event just to refresh a tool. Every tool, the weld edit tool included, should accept the general designer action event, so any designer action can refresh tools directly.

Right now `WeldEditTool.updateTool` takes an `EditorActionEvent`. It sets the component's visibility from `isToolVisible(evt)` first and then rebuilds the fields. Per the comment, the rebuild runs even while the tool is hidden and is skipped when the selection is not a weld. `ShowHideAction` already imports `DesignerActionEvent`, yet it creates a `new EditorActionEvent(editor)` only to call `updateTool` on the context-bar tool. I am moving the shared tool contract to `DesignerActionEvent`, so every override has to follow. That covers panel tools, informational components, `DimensionLine3DTool` and this weld tool. I prefer this to adding overloads, which would leave two parallel hook signatures.

For this file only the parameter type and the import change. The body and its visibility-then-rebuild order stay as they are. The imports of `ModeChangeActionEvent` and `RootThingChangeActionEvent` remain. Any type checks on the event probably still work, but only if those classes derive from `DesignerActionEvent`, and I need to confirm that. This class's own `isToolVisible` override probably needs the same signature change, which I also need to check. Tests should confirm three things: the project compiles, the weld tool still shows or hides correctly on mode and root changes, and the show/hide dialog still refreshes the context-bar tool.